Signing in can leave the app stuck behind the loading spinner. If the login reply is missing a field, or the follow-up product request returns anything other than "success", the spinner never goes away and the user gets no message. A reply that fails partway through is also partly written to the local database, so session, wallet and payment rows can be left behind from a sign-in that never finished. Every failed sign-in should end the spinner, keep no partial login data, and show the server's error message when the product request is refused.

Today the login success listener has several nested try blocks, and only the error listeners and a few explicit branches call mySpin.dismiss(). The outer catch after reading status and errorMsg only prints the stack trace, and so do the two catches around the user fields and the one around the database work. Because getString throws when a key is absent, a missing errorMsg or any missing required field leaves the spinner on screen with nothing else happening. In the product callback, only the "success" branch moves on. A different status falls through silently, and its catch also just prints, so the spinner stays and the database connection opened for the login rows is never closed.

The partial data problem comes from the inserts running one by one on a plain connection. The session and wallet rows go in first, and then getJSONArray("payment_method_list") or a missing key in one transaction_list entry throws. Everything inserted up to that point stays, and the product request is never sent. I want the login rows to go in together or not at all, so I will begin a transaction on mydatabase before the first insert. I will mark it successful and end it right after the login_logs insert, before the product request is built and queued. I do not want to hold the transaction open across the asynchronous product request. The callback runs at some later time, and leaving a transaction open across that gap would tie the rollback to network timing. The product rows are stored separately afterwards anyway. Deleting the rows by hand in the catch is another option, but it has to track every table and guess which inserts actually ran, and a rollback handles that on its own.

For the catch to roll back and close the connection, it needs the connection in scope. I will move openOrCreateDatabase out of the try and just above it, keeping the comment that the connection stays open for the product callback. The catch then ends the transaction only if inTransaction() is still true. Without setTransactionSuccessful, that end rolls the rows back. After that it closes the connection and dismisses the spinner. If something throws after the transaction has already ended, for example while building or adding the request, inTransaction is false and the code just closes the connection. If openOrCreateDatabase itself throws, the next outer catch handles it, and it needs to dismiss the spinner too.

In the product callback, I will add an else branch for statuses other than "success" that dismisses the spinner, closes the connection and shows the server's errorMsg in a long toast. The callback's catch will also dismiss and close, and the product error listener, which already dismisses, will now close the connection as well. The success path presumably already closes it before openInitialVC(), going by the existing comment, though I should confirm that when editing.

The three remaining catches, around the user fields, the outer field block and the top-level status read, each get a dismiss. The comments that describe the spinner staying up and the rows staying in place have to be updated to match the new behavior.

A test should send a login reply with transaction_list set to null, wait until no spinner is showing, and check that session, ps_wallets, payment_method and login_logs are all empty. A second sign-in should get a normal login reply but a product reply with status "failure" and an errorMsg, then check that exactly that text is toasted and the spinner is gone.